On the sick-leave (absent) screen, tapping the toolbar's Back button does not leave the screen. It should close the screen like Back does on other screens, so users are not stuck on the sick-leave form.

AbsentActivity wires its toolbar with NavigationClickListener kind 1. That kind runs a supplied callback, but the activity itself is passed as the target, so tapping Back probably fails or does nothing instead of going back. The default branch already does what I want: it calls onBackPressed on the target. But it casts the target to PlanningMonthActivity, so it only works for the planning month. Rather than add yet another kind just for this screen, I widen that cast to BaseActivity. The default branch then goes back from whatever screen it is given, and I update the class comment to say so. AbsentActivity then passes a kind that falls through to default, such as 3.

I still need to check that AbsentActivity really is a BaseActivity through BaseViewModelBindingActivity. If it is not, the widened cast would fail. PlanningMonthActivity keeps working because it is a BaseActivity. The unused read of PlanningMonthActivity.INITIAL_VALUE stays and does no harm. A Robolectric test should find the view described "Back" in the set-up AbsentActivity, click it, and assert that the activity is finishing.